The XML list handlers keep their parsed result in fields with numbered, meaningless names such as bean18, bean15, bean19 and bean21. In the news-list handler, bean18 tells a reader nothing about what the field holds, and the class comment even has to explain it. I would like each handler's result field to have a plain descriptive name used consistently across the handlers. Parsing behaviour should not change at all: the same tags map to the same setters and getBean returns the same object. This should make these handlers easier to read and compare.

At present NzxListHandler holds an NZXListBean in a field named bean18. In endElement it checks that the field is non-null, then writes RESPCODE and RESPMESG onto it from textBuffer9. It routes field tags such as id into the current newsTitle, and when an item closes it passes newsTitle to setNewsTitleList. In startElement it creates a new NewsTitle through the bean's inner-class constructor each time an item opens, and getBean returns the field. The number suffix is unclear and varies from handler to handler, which makes these near-identical classes harder to scan side by side.

I'm renaming the field to result in this handler and in its siblings (BugTgListHandler, PushMsgHandler, TopGgListHandler, and probably more) so each getBean reads the same way. I'm not pulling the field up into BaseBeanXmlHandler. Each handler's field has its own concrete bean type, and the code calls type-specific setters and the bean-qualified inner-class constructor on it, so a shared base field would need casts or generics. That is more than a rename should carry. The buffer names such as textBuffer9 have the same problem, but I'm leaving them alone here to keep the change narrow.

The field is private, so no outside caller depends on its name. Every use inside the class has to be switched, including the qualified `.new NewsTitle()`, and the Javadoc that mentions the old name needs updating too. I'll keep the comments and logic otherwise as they are. A test should parse a small document with RESPCODE, RESPMESG and two item elements. It should check that getBean returns a bean carrying those codes and two distinct NewsTitle entries, which confirms behaviour is unchanged.